The order list presenter no longer compiles against the RxJava, RxAndroid and Gson libraries the project uses. Its calls to schedule the background work, to observe results on the main thread, to subscribe, and to get the generic type from a TypeToken use short single-letter method names that those libraries do not provide. The pay action also calls an OrderUtil entry point that probably no longer exists. The presenter should build again and keep its current behaviour: order lists load off the main thread, results arrive on the UI thread, cancel and confirm still work, and a successful payment refreshes the list.

Every order request in the presenter follows the same pattern. It wraps a blocking HTTP call in Observable.create, then chains calls named d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(new Subscriber…). The four parse helpers turn the response text into a ListResultModel<Order> or ResultModel<String> by calling fromJson with new TypeToken<…>(){}.b(). None of those names is part of the public RxJava 1, RxAndroid or Gson API, so the file does not build. From how the chains are used, d is clearly the subscribe-on step, a the observe-on step, b the subscribe call, and the TypeToken b() the type accessor. Other classes in the project already use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and getType().

The scheduler is the only part that needs judgement. Schedulers.e() is unclear by itself. I could guess from letters, but BookManager seems to map a different letter to computation(). Here the work is network I/O through executeSync-style requests, and the new OrderDetailController does the same kind of work on Schedulers.io(). So io() is the right scheduler for all four chains: the two list loads, cancel and confirm. Delivery stays on the Android main thread, because the subscribers touch views and the fields that track subscriptions.

I am only renaming calls, not restructuring them. I could fold the four near-identical chains into one helper, but that would blur a fix meant to restore the build. The subscriber bodies stay exactly as they are. The onCompleted handlers still null out listSubscription, cancelSubscription and confirmSubscription, so the next call can skip the unsubscribe. The parse helpers still return null when response.isSuccess() is false.

The pay path calls OrderUtil.startPay((AppCompatActivity) context, order.getOrderId(), listener). The controller added alongside this work imports OrderUtil and PayDialogFragment for the same purpose. I believe the method that opens the pay dialog is showPayDialog with the same arguments, but I still need to confirm its signature in OrderUtil before relying on it. The early return when order is null stays, and onPaySuccess still calls refreshOrders(). The cast of context to AppCompatActivity is unchanged, so callers still have to pass an activity.

A test should check the following. Each parse helper returns null on an unsuccessful response. It deserializes a sample body into the correct generic model, which proves getType() yields the parameterized type and not a raw one. The list, cancel and confirm flows emit on the main thread and clear their subscription field on completion. A successful payment callback triggers a refresh. A compile check across the module matters as much, because other files probably still use the same odd method names and need the same treatment.